The profile-saving request builds its URL by wrapping the format arguments in an explicit Object array and boxing the sex value by hand. This is noisy compared with the rest of the networking code, which is being simplified. The call should read plainly, and the request should stay exactly the same.

Right now saveProfile passes String.format a hand-built new Object[] holding the MAC address, the token from AppConfig.getGameListJson(true), the URL-encoded nickname and birthday, and Integer.valueOf(fragment.sex). String.format is varargs and autoboxes primitives, so the wrapper and the boxing add nothing. I'm passing the five values directly, with fragment.sex as a plain int. The other network tasks get the same treatment for their format calls and Boolean wrappers, so the style stays consistent.

The main thing to watch is that the argument order and count still line up with %s, %s, %s, %s, %d. A mismatch would throw at runtime or put values in the wrong fields. %d with an int autoboxed to Integer behaves exactly like the explicit valueOf. The icon-upload branch after this is untouched. A test should check that the formatted URL for known inputs is the same before and after, sex value included.